The announcement list crashes when an entry has no avatar URL, and an empty URL is still handed to the image loader. Rows without an avatar should simply skip loading it. Tapping an avatar should open that poster's profile instead of acting like an announcement tap.

In the list adapter's getView, the avatar guard joins its two checks with ||. When getAvatarUrl() returns null, the first check is false, so Java evaluates the second, and trim() on null throws a NullPointerException. When the URL is non-null, the first check is already true, so the emptiness test never runs and blank or empty URLs still reach imageLoader.displayImage. Changing the operator to && fixes both cases: the short-circuit never calls trim on null, and only a non-blank URL gets displayed. I still need to check what a recycled row's avatar shows when loading is skipped.

The avatar's click listener is AnnouncementClickListener, which probably runs the announcement action rather than opening a profile. I'll switch it to ProfileClickListener, built with the same (this, position) arguments, and make sure that class exists with a matching constructor. Tests should cover null, empty and whitespace URLs without a crash, and an avatar tap opening the profile for the right position.